Enum types read from a CDS model return their enumerals in an arbitrary order, so `enumerals()` on something like a status element may list "closed" before "open". The values should keep the order in which the model declares them, since callers probably show or process them in that order.

CdsEnumTypeReader.read walks `jsonType.fields()` and copies each value as raw JSON into a HashMap. That map keeps no insertion order, so whatever builds the enumerals later sees the entries in hash order instead of model order. Jackson's `fields()` already iterates in document order, so the order is lost only at the map. Switching to a LinkedHashMap keeps the iteration order without changing the loop or the map's type. A TreeMap would sort by name, which is also not the model order.

The comment above the map is also out of date. It says keys that are not enum values get copied. I'll rewrite it to say that `jsonType` is the enum node of the type and that its values are copied in model order. The caller probably passes that node, but I should check. Value order is probably also lost further down, in the builder or in `enumerals()`, so that path needs a look too. Comparing the map with `Map.of` ignores order, so the test should compare `List.copyOf(enumerals().keySet())` with `["open", "closed"]` for the integer status enum.